Refitting a placed object's hitbox does nothing right now. When an object moves or its model changes, the hitbox stays where it was with stale bounds, so picking and collision no longer match what is drawn. The hitbox should follow the object's new position and its model's current bounds.

SceneLoader.updateHitbox takes a CircularHitbox, a position, a Model and a trailing int, and its body is empty. Callers that go through HitboxUpdater.updateHitbox expect the hitbox to be refitted in place, so any moved or remodelled object keeps its old hitbox. The fix is to call hitbox.reset with the new x, y, z and the model's bound values, taken in the same order FlagHolder.createHitbox uses when it first builds the hitbox. Mirroring that order keeps an updated hitbox identical to a freshly created one. I'd rather reuse the existing CircularHitbox than allocate a new one through createHitbox, because callers hold the reference and expect it to change in place.

A null model has no bounds to read, so I leave the hitbox untouched in that case. The trailing int seems to be unused; I keep it so the signature still matches the callers. A test should create a hitbox, update it with a new position and model, and check that it equals a freshly created one. It should also check that passing a null model changes nothing.